The chatbot destination still renders the old chat screen composable, while the chatbot entry points and the tests are moving to one shared chat screen. The destination should show that same screen, with the same avatar URL and back handling, so every route into the chat behaves the same way.

Today the tag-0 branch of ComposableDestination casts onBack to Function0<*>, closes the group with composerImpl.p(false), and calls ChatScreenContent.ChatScreen with avatarUrl, two nulls, that function, the composer and 0. The ChatBotScreen route and ChatScreenTest are switching to xe.ComposeUtils.SubscriptionScreen, so this destination is the odd one out. It would keep a second chat entry alive that can drift from the one the tests exercise. I will call ComposeUtils.SubscriptionScreen with the same argument order and replace the chat.ChatScreenContent import with xe.ComposeUtils.

SubscriptionScreen wants a typed () -> Unit. Function0<*> will not do, so I cast function to () -> Unit at the call. That is an unchecked cast, but onBack is already forced to Function0 just above, so the arity matches. The avatarUrl pass-through stays. The group close happens before the call, as it does now. A test should open this destination with tag 0 and check that the chat screen appears and that back calls the given onBack.